Several UI test classes each carry their own private code to read the stub server's data file and look up records in it. The reserve test has its own reader and finder, and the damage-report test has another. The account test parses data-file timestamps with its own formatter. These copies differ in how they read the file and how they match values, so the tests can drift apart and each new test tends to add one more copy. All these tests should get stub data the same way, through the shared test screen helpers, and expect exactly what they expect today.

In the reserve test today, data() reads "stubs/server/data.json" with Files.readString and parses it using JsonParser. A private find(data, list, key, value) walks the named array and returns the first object whose key, read with getAsString, equals the value. If nothing matches, it throws an AssertionError naming the value and the list. The tests use it to get the Fiat Egea vehicle, the vehicle's location and its districtID, and the ids of Kadıköy and Üsküdar. The damage-report test has its own reservation(int) that reads the same file through a FileReader. The account test keeps a DATA_TIME formatter for the timestamps.

The shared Screens class is already the home of pick, tap, tapRow and showingDialog, and the account test already calls records(...) from there. So the lookup exists once already. The duplicates only exist because each test class grew its own copy. I'll make the reserve test import data and records statically from Screens and drop its private data() and find(). The damage-report test will call Screens.records for reservation 5002, and the account test will use a shared time helper rather than its own formatter. That leaves one place that knows the file path and the timestamp format. I could keep find() as a thin wrapper over records(...).get(0), but that would only be another local copy, so I'll call records directly.

The first reserve test still needs the whole document, because it walks data.getAsJsonObject("delivery").getAsJsonArray("costs"). There data() stays, now from Screens. The second test only used its local data for lookups, so that variable goes and the url assertion calls records inline.

Matching needs care. find compared string forms, so passing egea.get("locationID").getAsString() matched a numeric id in the locations array. records has to behave the same way for string values. It also has to accept the int 5002 from the damage-report test. I still need to look at how records compares keys so that a string "12" and a JSON number 12 match. If it compared JsonElements strictly, the location lookup would silently find nothing.

Failure reporting changes as well. find threw an AssertionError with "No … in …", but records(...).get(0) on an empty list throws an IndexOutOfBoundsException. The test still fails, only with a less telling message, which is acceptable for fixture lookups that should never miss. Concatenating get("id") into the expected url keeps the JsonElement's toString form, just as before, so numeric ids print without quotes.

Clean-up follows. JsonParser, Files and Paths leave the reserve test's imports, while JsonElement and JsonObject stay for the delivery loop and the returned records. In the damage-report test the Gson and reader imports go, and the chooser wait can use Screens.showingDialog. Its private showing() then probably has no callers left, which I should check. DATA_TIME leaves the account test. To verify, I'll rerun these test classes unchanged in intent. The reserve price, delivery cost and payment url assertions, the damage-report alert naming the reservation's uniqueCode, and the account start time and credit totals should all come out the same, which shows that the shared reader and matcher agree with the old copies.